The personal centre test doesn't do its job yet. It ends in a debugging probe: a wait that prints the avatar drawable and never succeeds, so it cannot pass. It also looks views up on the whole main activity, but several of these ids also appear in other tabs, so it can read the wrong tab. It never checks where the personal centre's entries lead, and the customer-service row is not covered at all. I want the test to check this tab's content, the avatar picture, the list rows and each entry's destination. I also want the phone-permission and dialling flow of customer service pinned down.

Right now the test logs in, opens MainActivity, taps "我的" and then reads the phone, name, streak, sign-in, favourites and record texts through main.findViewById. It finishes with a waitFor whose lambda prints the avatar's Drawable and bitmap width and then returns false. That was a probe for seeing what the avatar holds after loading. Because the condition never becomes true, the test cannot finish green. The probe has to go, and a real assertion about the picture has to replace it.

The lookups have a second problem. The personal centre lives as a fragment inside MainActivity next to the other tabs, and ids such as tv_name or the list ids probably repeat in those tabs' layouts. An activity-wide findViewById returns the first match in the hierarchy, so it may read a view from a tab that is not showing. I'll fetch the view of the PersonalCenterFragment from getSupportFragmentManager().getFragments() in a small helper. If the fragment is missing, the helper fails loudly with an AssertionError instead of returning null. Every lookup then goes through that view. The alternative is to give the layouts unique ids, but that changes production code just to suit a test. Scoping to the fragment keeps the app untouched and states plainly which tab is under test.

For the avatar I'll assert that nice_img shows a picture that has actually loaded, using a helper like assertShowsLoadedPicture. That helper and the byText, follow, dialog and tap-by-text helpers probably belong in PersonCenterJobs or its base, and I still need to check what's there and add what is missing. The rows "设置", "意见反馈" and "客服中心" should be found by text inside rc_list. Then each entry point gets clicked and its destination checked: favourites leads to ShouCangActivity, the record count to RecordActivity, the sign-in block ll_w_qd_bg to QianDaoActivity, and the avatar to PersonalProfileActivity. The follow helper should check the next started activity's class, and probably open it, so one broken route doesn't hide behind the next click.

Customer service gets its own test, because its behaviour depends on a permission. On the first tap, with no grant, the activity's last requested permission must be CALL_PHONE. No dialog may appear, and ShadowDialog.getLatestDialog() should be null. After granting CALL_PHONE through the application shadow, a second tap has to show a dialog containing "确认拨打客服联系电话：010-00000000". Tapping "确认" must start an ACTION_DIAL intent whose data string is "tel:010-00000000". The null-dialog check before the grant matters, because it is what shows that the permission is asked for first rather than alongside the dialog.

One edge case is that the first test's click-throughs all fire from the same tab view. If one navigation leaves an unconsumed started activity, the next check could read the wrong intent. So each follow has to take exactly one intent. Another is timing: the sign-in state is still waited for, since it arrives asynchronously, but the counts are read directly as before.

The new RecordActivity and ShouCangActivity tests cover what happens inside those screens. So this test only needs to prove that the personal centre routes to them correctly.